If the location list fails to load and the user taps "select all" on and off in the location chooser, the saved selection should end up empty. Today that is not reliably so, and it must be, because a stray selection shapes every later bulletins request.

The chooser's test forces a failed load by setting http.proxyHost, then presses the dialog's negative "try again" button and waits for six locations. Nothing checks what the select-all checkbox, cbLocationsSelectAll, does while the grid is still empty. That path probably writes to or removes from the stored location ids, working from whatever list it has. With nothing loaded, the preferences could be left out of step: a non-empty id string, or a count that does not return to zero. Part of the fix likely sits in the fragment and in PBSOPreferences, since removing the last id should also bring getLocationsCount back to 0. That fragment and preference code still needs a look.

I am extending the existing test rather than adding a new one, because it already reaches the failed-load state with the error dialog still open. I fetch the fragment's view once and keep it, then click select-all twice and assert that getLocationIds returns "". The later RecyclerView lookup for choose_location_dialog_locations then reuses the same view. After that the retry must still fill the grid with 6 children. This shows the toggle neither breaks the pending retry nor leaves a selection behind for the real list.